The image arrays in GameConstants are named sprites, sprites2 and sprites3. Those names say nothing about what they hold. The first holds one language-picker image per language code. The second holds the level-select cards. The third holds the two small level-select icons. Anyone who reads the loading, unloading or drawing code has to trace back through the load step to learn what each array contains, and the same vague naming is used for a few layout coordinates. I want these fields renamed so their names say what they hold. Behaviour must not change.

In the game-state handler, GameConstants.sprites is filled during the language step with one image per entry in GameMidlet.langCodes, loaded from "/lp__" plus the code, so its length equals langCount. In runImageLoadStep, sprites2 is sized to GameData.levelCount, or to a single slot when levelCount is 0, and each slot is filled from "/level" plus the index plus one plus ".png". sprites3 always gets two slots, and both hold "/z1.png". The teardown path nulls sprites2 using the same two branches and nulls both sprites3 slots before it removes the level entry from ImageCache. MenuScreen reads sprites2 to work out iconX and to draw the card row. None of this logic is wrong. The problem is only that the names hide what the arrays are for.

I'm renaming them to languageImages, levelCards and levelIcons. That matches the comments already in place, which call them "language-picker image" and "level-image array" and talk about cards. I considered leaving the fields alone and adding doc comments, or putting the arrays in a holder object. Comments don't help at the point of use, and a holder would change how the fields are accessed with no real benefit. A plain rename keeps the static field style the rest of GameConstants uses. In the same pass I'm renaming the related layout ints: offsetY2 becomes logoOffsetY, and iconX2/iconY become levelIconX/levelIconY. Their values stay exactly the same.

The references to update are every sprites/sprites2/sprites3 use in this handler, meaning the language load, the level-image load and the teardown loops, plus the comment that says "sprites3 always has two slots". In MenuScreen, the iconX calculation, the musicOn single-card draw and the per-level draw loop with its currentLevel-3 shift all need the new name. Anything else that reads these fields or the renamed coordinates, probably the language picker and the level-icon drawing, still needs a look. The compiler will flag any reference I miss because the old names will no longer exist. I need to be careful that the levelCount == 0 branches keep their sizes: the one-slot allocation and the one-slot teardown have to stay matched, or the teardown could index out of range.

No behaviour changes, so testing is about confirming that nothing moved. A build with no references left to the old names is the main check. After that, I should run through the language picker and the level-select screen with levelCount at 0, below 4 and at 4 or more, and with musicOn both on and off. Cards should sit at the same positions, and unloading a level should still null the two icon slots and every card slot without any error.